The evaluation screen no longer compiles against the current callback types. HttpInterface and CustomPartShadowPopupView.OnInteractive are meant to be plain interfaces, but the activity still subclasses them as if they had constructors. The score helper also receives a bare `this` that is easy to misread. The activity should build again with the same behaviour for saving results, the settings popup and scoring.

EvaluationActivity builds three anonymous objects. One is a SolratraEvaluationScore.With, which overrides getPracticeScore to return getScore(). Another is an HttpInterface<PostDataBean> for the save-play-result request. The third is a CustomPartShadowPopupView.OnInteractive for the keyboard settings popup. The last two are written with constructor parentheses. Kotlin allows that only for classes, so once these types are interfaces it is a compile error. That is probably part of the same cleanup that touches the other activities calling OkhttpGsonUtils.postData. The fix is to drop the parentheses and keep every overridden method as it is. Turning them back into abstract classes would push the problem onto every other caller that is already moving to interface syntax.

For the With constructor I qualify the argument as this@EvaluationActivity. The helper then plainly receives the activity, not anything related to the object being declared, and the code says so. None of the callback bodies change. The behaviour to keep is that "200" sets maxMark and that the popup toggles the keyboard's visibility and mode. A build of the module is the main check. After that, one save and one popup toggle should confirm the callbacks still fire.